When an enemy's blow lands on the hero, every enemy kind acts the same: the hero only loses the blow's damage. Flames should burn for extra damage. Ice and traps should hold the hero in place for a while. Shields should push the hero back. Each should show its own visual effect, so the kinds feel different and can be told apart. Separately, an attack key pressed just as a battle event appears skips past the event, so the player misses it. It should stay on screen.

In the enemy-action loop of BattleState, a positive `damage` from `e.act(hero)` resets `comboCount` and goes straight to `hero.wound(damage)`. Nothing depends on the enemy's kind. I'll put the kind-specific effects in one helper, keyed on `modelIndex`, and fold whatever it returns into the wound amount. Flames (5 to 7) add their `type` as burn damage and start effect 7. Ice (8) and traps (9 to 11) raise `hero.moveTicks` to at least `type / 8`, using max so a longer hold already running isn't shortened, and start effect 5 or 8. Shields (2 to 4) push the hero 6 units directly away from the enemy and start effect 9. The push divides by the distance, and I floor that distance at 1 so overlapping units don't divide by zero. The new x is clamped to -45..45 and z to -94..-9 so the hero stays on the field. Returning the burn keeps the single `wound` call, so `heroDown` still fires from one place.

For the event, when `makeEvent` sets phase 2 I clear `KeyBuffer`, so an attack queued in the same frame can't dismiss the event. These effect kinds should also end cleanly. The end-of-effect checks for the secondary half probably run a frame late, so they need a look. A test should start effect kind 5, confirm both halves are gone a few frames later, and confirm that the wave event's skill is actually offered.